The GUI has no proper support for managing SSD caching and CSA caching on a controller, and no way to create a CSA cache. The wizards need to know several things about the adapter. They need to know which virtual drives are not cache drives and which of those a cache can actually serve, which excludes drives built only on SSDs. They also need to know whether a CSA cache can be created at all. Today nothing answers these questions. Without them the cache wizards cannot offer the right drives, and they cannot decide whether to enable CSA cache creation (issue 11, J17/J18, J23).

AdapterHelper already holds m_lds and m_arrays and offers getUnconfiguredPhysicalDrives, but it has no queries about caching. The new cache wizard pages make related drive checks of their own. SSCHolesUnconfigPdSelectionPage, the CSA pages, and DriveGroupCreationPage in its cache mode ask which drives are candidates. For cache mode the unconfigured-drive filter is "SSD and not ineligible for SSCD", and I want the adapter check to use that same test so the menu never enables a wizard whose drive list would come up empty.

I'm putting the queries on the adapter helper rather than in each page, because several wizards and menu actions share them. getNonSSCDsList filters m_lds by isSSCD. getSSCCacheableLDList keeps the drives whose getPDListInLd_ssd is false, since caching an all-SSD drive with SSDs gains nothing. It takes an option argument that the callers pass as 0 and that I leave unused for now; its purpose is unclear, but it keeps the signature open. The CSA variant simply delegates, because the rules are currently the same. canCreateCSAEVSConfig first requires isCSA and m_lds.size() below MAX_LOGICAL_DRIVES. It then looks for either an eligible unconfigured SSD or an array that can add a drive, has free capacity helpers, and whose first logical drive is on SSDs only.

There is an edge case in that last check. It indexes getLogicalDriveHelpers()[0], so an array with no logical drives would throw; I should confirm that arrays always carry at least one. Tests should cover the following: no CSA returns false; a controller at the drive limit returns false; only ineligible SSDs returns false; one eligible SSD returns true; and an SSD array with a hole returns true while an HDD array with a hole does not. They should also check that the cacheable lists drop all-SSD drives and keep mixed or HDD ones. The menu and action code that calls these queries still needs wiring, probably in files I haven't opened yet.